The import block at the top of this Robolectric test class is out of order. Some neighbouring imports are swapped, and the fastjson import sits apart from its group after a stray blank line. Every time someone runs the IDE's import organizer on this file, it reshuffles these lines and produces noise unrelated to the actual edit. The imports should be in the conventional sorted order so the file stays stable under automatic formatting and reviews show only real changes.

The header imports Android, third-party and project classes, but several pairs are out of alphabetical order. FragmentManager comes before FragmentActivity, TextView comes before ListView, and vo.NearbyPoi comes before util.http.CookieUtils. ShadowAlertDialog sits ahead of RuntimeEnvironment. On top of that, com.alibaba.fastjson.JSONObject is placed after the Baidu map imports, with an extra blank line separating it from them. None of this affects compilation or behaviour. It just means the block isn't in the order a standard organizer would produce, so that tool rewrites it on every save.

I will only reorder lines. Each pair gets swapped into lexicographic order, JSONObject moves above the com.baidu imports where "alibaba" belongs, and the stray blank line goes, so all com.* imports form one group. The existing group boundaries stay as they are: the static import, android.*, com.*, then org.*. I won't add or drop any import. Whether any import is actually unused is a separate question that still needs a look, and mixing that in here would make it harder to confirm this is purely cosmetic. No other file needs changing. No new test is needed. The check is that this test class still compiles and its existing tests run unchanged, since the set of imported names is identical.